The seal popup in the circle module still pulls common extensions and the avatar helper from scattered utility packages, even though the rest of the app now uses one shared common package. The popup should import them from that shared package so there is a single source.

This file takes isNotNullOrEmpty and showPopup from com.util.kotlin.ext and UserAvatarHelper from com.app.shared.common.user. The other modules are already moving the same helpers to com.galtelix.xmx.common.ext and com.galtelix.xmx.common.util, each from its own old package. Leaving this popup on the old imports keeps a second copy of these helpers alive, and it breaks once the old copies go away. The fix is to point the imports at the shared package. I don't want to add aliases or wrappers, because the consolidation exists to get rid of that kind of extra layer.

I leave handle on com.util.kotlin.ext, and UserModelUtils where it is, because neither is part of this move. I still need to check that the new showPopup and isNotNullOrEmpty have the same receiver and parameters as the old ones. I also need to confirm that UserAvatarHelper in com.galtelix.xmx.common.util offers the methods this popup calls. A compile of the circle module and a quick open of the seal popup, checking that it appears and that avatars load, should cover it.